The Navigator's accessor names don't say what they return. getModel() hands back the outgoing request queue, getTransitions() hands back the user-data cache, and getStrings() hands back the dictionary. Callers read as if they were touching something else, so the code is hard to follow. The accessors should be named for what they return.

In UserDataCache the constructor stores client.getModel() into the requests field. Both places that post queryUser, the single getOpponentData lookup and the getBatchRatings batch, also pass client.getModel() into ApiRequests.postAuthenticated. That value is the request queue, not a model. The accessor is a misnomer, and it hides that this class is putting work on the shared queue. I'm renaming the accessors on Navigator rather than adding aliases beside the old names. Keeping both names would leave two spellings for the same thing. A clean rename lets the compiler point at every caller.

This is a pure rename, so behaviour doesn't change. The same queue object is passed, with the same action names and arguments. Every call site has to move together: the chat, game, dialog, login and listener classes that post through ApiRequests, the classes that request users, images and ratings through the cache, and GameScreen, which reads the dictionary. Any remaining getModel, getTransitions or getStrings reference elsewhere probably still needs a look. A test only has to confirm that the build compiles and that queued queryUser requests still reach the same queue.